An admin who opens an application from a list and goes to its print preview can be shown the wrong application. The preview always uses the stored apply row, or else the first academic application row. It ignores the row the admin tapped. This is most likely after a fresh application has been made, because that row stays stored until logout. The preview should show the application the admin tapped.

Right now the preview reads the stored apply data. If any exists, it takes ApplicationDetailId and ScholarshipDetailId from the first row. It falls back to the first academic application row's ID only when ScholarshipDetailId is still the "false" sentinel. The stored apply row comes from a fresh application and persists until logout. So after one application, every preview opened from a list shows that one. The list already passes the tapped position as the "pos" extra. I make "pos" win: the apply row is read only when the intent has no "pos". The academic fallback then indexes with getIntExtra("pos", 0), so callers without the extra keep the old first-row behaviour. I key off hasExtra rather than comparing IDs because the intent is the only thing that knows a tap happened.

The related screens do the same thing and need the same rule: AdminPmsPrintPreview, AdminPmsPrintApplication, AdminPmsBenifitViewActivity, and the manual form. The manual form also has to forward its intent extras to the preview. An out-of-range "pos" would throw into the existing catch, which is worth a look. A null apply-row ID still throws there too, as before. A test should pin down three cases. With stored apply data and "pos" = 1, the second academic row's ID is used. Without "pos", the apply row is used. Without either, the first academic row's ID is used.